The account tests walk through most account jobs from app start, but none covers a member of a paid community deleting their account from the paywall (A15). Such a member is stopped at the paywall and has no other way out. We need a test proving they can delete the account there: their membership and posts are removed on the server, they are logged out on the device, and the paywall closes. The class summary should also list what is covered, including the existing SAML sign-in test, which only goes as far as the web page (A9).

The test class summary lists A4–A7, A10–A13 and A16. An existing test already opens the SAML flow and checks that the web view loads `saml/login`, so A9 is partly covered. I'll record it as "A9 (to the web page)" and add A15 once the new test is in. While I'm here, the magic-link test spells out `android.net.Uri` in full. I'll import `Uri` and shorten that call.

For the new test, I enable `subscriptions_enabled` on the stub server and add a member who has one post. I sign them in, launch the app, and open the next started activity, which should be the paywall. From there I tap the paywall's delete-account text, then click `delete_account_button`, and settle. A confirmation dialog appears with one text field. I type the expected confirmation string (resource `H0`) and press the dialog's positive button by its id, `R.id.a`.

A button with that id only exists once `ThemedDialog` is changed. A dialog that wires its content on show needs its own buttons inside the content, with the positive one given `R.id.a`, and that positive button must not dismiss the dialog. The deletion code probably looks the button up by that id and handles progress and dismissal itself. Dialogs that only set content keep the stock builder buttons, so other dialogs should behave as before. Deletion probably also checks connectivity. Robolectric's default network has no internet capability, so `Start` gets a `goOnline` helper that sets one, and `start()` calls it. The test calls it again explicitly so its precondition is visible. I'll still need to check which other tests rely on the old offline default.

The assertions should cover the whole outcome, not just that a request was sent. The member is gone from `server.members` and no posts remain, so deletion reached the server and removed the content too. The latest dialog is then an acknowledgement. After tapping its `G0` button, `LoginDataVault` holds no token and the paywall activity is finishing. Settling after each click matters, because the network and Rx work land asynchronously and the assertions would otherwise race them.